When a handler attaches a file to an issue, the issue detail shows the attachment's name, and the server records it. Tapping that attachment, though, is not checked to actually open the file with what was uploaded. We want tapping an attachment in the issue detail to fetch it and hand it to a viewer, with the local copy matching the bytes that were sent. Without that, a user who uploads a repair quote cannot reliably open it again from the issue.

The existing issue actions test opens an issue, picks "upload" from the menu and chooses a file through the picker. It then feeds back a PDF written into the cache directory and waits for "repair-quote.pdf" to appear in the detail view. Last, it asserts that the server's issue 37001 lists that attachment name. It stops there, so nothing covers opening the attachment after upload, which is the part users rely on.

I want to extend this same test rather than write a new one, because it already produces exactly the state needed: an uploaded attachment visible in the detail. I rename it to say it shows and opens the file. The source file moves from the cache directory to the files directory. Downloads will probably land under a "downloads" folder in the cache, and keeping the upload source elsewhere means the final read can only pass if the file really came back through the download path, not because the original is sitting nearby. After the name appears, I clear the application's started activities so a leftover intent cannot satisfy the check. Then I tap the attachment using the existing ServicesTest.tap helper and wait until an activity is started. I take the viewer intent's data, use its last path segment to find the file under cacheDir/downloads, and assert its contents equal "%PDF-1.4".

This means the app side has to download attachments into that folder and launch a viewer intent whose URI ends with the stored file's name. That code still needs a look to confirm it does so. I use the application's shadow rather than the activity's, since the viewer may be started from a context other than the activity. The test pins down a byte-for-byte round trip, not just that some intent was fired.